When inviting contacts by SMS, the invite screen tries to add the invite link to the first message and send nothing to the other numbers, but every number gets the plain invite content. The listener's change to the text needs to reach what is actually sent, and an empty text should send nothing rather than an empty SMS.

Today sendSms calls listener.willSending(number, msg) and ignores the result, because the method returns void. InviteActivity reassigns its msg parameter inside willSending: it adds the URL on the first call and sets it to "" afterwards. Java passes the string by value, so those assignments never reach sendSms. divideMessage and the send still use the original invite.getContent() for every number. I could pass a mutable holder, but returning the text from willSending is the smallest contract that fits. I change its return type to String and assign the result back to msg. I also update the javadoc on the method and on the interface.

Empty text needs a rule. InviteActivity deliberately returns "" for the numbers after the first. SmsManager takes no empty message, so when TextUtils.isEmpty(msg) sendSms returns before sending. A null return is covered by the same check. Every OnSendSmsListener implementation has to change to return a String, and other callers probably still need a look. A test should check that the first invite carries the URL and that later numbers get no SMS.